The reflection that resets ButterKnife's click guard lives in two places: the login test's tap helper and a @Before in the My-area test base. Tests elsewhere can still find taps silently ignored after an earlier test ended with clicks disabled. The reset should live in one place and run before every app test, so no test depends on its order.

Today LoginActivityTest.tap reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before each tap. MyAppTest does the same in its own @Before. AppTest's @After calls idle() hoping the posted re-enable task runs first. The cause is that ButterKnife drops every tap until the re-enable task posted by the previous tap runs on the looper. If a test ends before that task runs, the task can be dropped with that test's looper, and the static flag stays false into the next test. Idling in teardown apparently doesn't cover that, and the duplicated reflection is easy to miss in new test classes.

I'll put one protected static enableClicks() in AppTest, call it first in setUpApp, and drop the idle() from resetStatics. MyAppTest loses its @Before and the imports it no longer needs. tap keeps calling the helper, because two taps within one test also need the guard cleared between them. It wraps ReflectiveOperationException in an AssertionError. A test should pin down that a tap works right after a test that ended without idling the looper.